The password-reset screen still sends its "get password" request through the old `net.jalvovia.NetClient`. The project is moving every network call to the shared `net.jalvovia.HttpClient`. The reset step should use that client too, so it stays in line with the other screens and keeps working once the old name goes.

In `AcForgetPass2`, the submit path builds a JSON body and takes a client from `NetClient.getInstance()`. It then calls `enqueueRequest` with `RequestBuilder.buildRequestWithInfo(rootObject, apiUrl)` and a `CallbackWrapper` around `mDispatcher` that parses `RespLogin`. The first reset step in `AcForgetPass` is being moved to `HttpClient.getInstance()` with the same `enqueueRequest` call. If only one step moves, the reset flow uses two different client types, and this screen breaks if `NetClient` is renamed away.

The smallest fix is to change the import, the local variable type and the `getInstance()` call to `HttpClient`. I leave the call name, URL, request builder and callback wrapping untouched. The new naming fragment calls `enqueue` with `RequestBuilder.build`, but `AcForgetPass` keeps `enqueueRequest` and `buildRequestWithInfo`. I match `AcForgetPass`, so this edit stays a plain rename. I still need to check that `HttpClient` really has `enqueueRequest`. A test should confirm that the GetPwd request is still sent with the same body and that the `RespLogin` reply still reaches `mDispatcher`.